When an instructor-led unit has a multisession made of several dated sessions, its item in the session list is built without children, so the learner sees one entry and none of the other dates. Each multisession's item should show its first session carrying the remaining sessions, so every scheduled date is visible.

Today AttachmentUtils has two buildSessionModel overloads. The ILT one passes the whole unit to buildSessionViewItem, which works only because ILT extends units.Session and its entries are its multisessions. The ILTMultisession one wraps the multisession in a MultisessionEntry and calls toSessionViewItem with EmptyList.INSTANCE, so the item never has children. The cause is the modelling: SessionEntry stands for a whole multisession, when it should be one dated session. I am moving units.Session down a level so its entries are a multisession's dated sessions, read through ILTSessionEntry. ILT then extends a new UnitEntity, which CoreUtils.buildCompletionInfo reads through SessionEntity, UnitDetails and SessionDetails.

With that, the multisession overload can call buildSessionViewItem on the MultisessionEntry and get the grouping it already does, instead of rebuilding it. The ILT overload is replaced by one taking a SessionEntity, which delegates to the multisession overload. Registration moves from SessionEntry to SessionDetails, and RecipientInfoMapper gains getCurrentSession, hasActiveSession and isCompleted. I still need to check that every caller of getRegistration and of the old overload is updated. Tests should pin down three cases: a multisession with several sessions produces one item whose children are the rest, a single-session multisession has no children, and a multisession listing no sessions does not crash.